The `onBindViewHolder` logic in `PreferenceAdapter` is hard to read because each preference row uses a differently numbered local for the same thing. The holder variable is `preferenceToggleHolder2` through `preferenceToggleHolder5`, while the context in every branch is just `context`. The numbers carry no meaning, so readers wonder whether the branches share or compare holders when they don't. I'd like every row branch to use one consistent, plain name for its holder, matching how `context` is already named. The visible behaviour of every row must stay exactly the same.

The binding method picks one branch per preference row, and each branch works the same way. It casts `holder` to `PreferenceToggleHolder`, pulls `context` from the binding's root, and sets the title and subtitle, plus the switch state or, for the ringtone row, the switch visibility. It then wires a listener. The rows are block spam calls, the proximity sensor, the custom ringtone, outbound calls and inbound calls. The first branch already calls its holder `preferenceToggleHolder`. The rest use `preferenceToggleHolder2`, `3`, `4` and `5`, even though each is an independent local in its own block.

The numbered suffixes suggest a relationship that doesn't exist. No branch ever touches another branch's holder. The `context` local shows the nesting already allows one shared name: it is declared in every branch under the same name. The holders got numbers anyway, which adds noise to a method that is already deeply nested and easy to misread.

The fix is a straight rename: every branch's holder becomes `preferenceToggleHolder`. I want to be sure this compiles. Java forbids a local from shadowing another local in an enclosing scope, but it allows reuse once an inner block has closed. The spam-calls and proximity branches sit in inner blocks that `return` and close before the next declaration. The ringtone declaration follows those blocks. The outbound and inbound declarations are in `else` blocks that are siblings, not nested inside the earlier ones. The fact that `context` is already reused in exactly these positions is good evidence the holder can be too.

I also considered other options the code suggests. One is hoisting a single cast and context lookup above the branching, since every branch repeats them. That is tempting, but it changes the method's structure. The cast would then happen for any view type that reaches this path, and I'd need to confirm every path really holds a `PreferenceToggleHolder`. Another option is giving each holder a row-specific name such as `outboundHolder`. That helps a little, but it is inconsistent with `context` and with the first branch. A plain rename keeps the scope of the change to naming only.

The lambdas need some care. The outbound and inbound listeners capture the holder, and pass it to `onOutboundCallsChanged` and `onInboundCallsChanged`. The captured variable must stay effectively final, which it does because it is assigned once. Each lambda also needs to capture the holder from its own branch. Since the branches are separate scopes, a lambda can only see the `preferenceToggleHolder` declared in its own block, so the capture is correct. The ringtone click listener and the proximity listener capture only `context` and `this`, and those are unchanged.

No other code should need to change, since these are method-local names. The existing comments about the proximity default, the hidden separator and the hidden ringtone switch stay as they are. For verification, the main check is that the file compiles. I also want a binding test for each row type. It should confirm the title and subtitle text, the switch's checked state and visibility, and, for the proximity row, that the separator is `View.GONE`. Toggling the inbound and outbound switches should invoke their handlers with the same holder instance that was bound. That last check confirms each lambda captured its own branch's holder after the rename.